The wizard step that lets users create a new project or open a recent one builds its layout from bare integers. The GridBag fill values and the titled-border justification and position are plain numbers, and one comment exists only to explain that a fill of 1 means "both". Anyone editing this layout has to decode those numbers by hand, and it is easy to put a value in the wrong slot without noticing. The step should say what it means in readable terms. The window must look and behave exactly as it does now.

In this step, `createNewProjectPanel`, `createOpenProjectPanel` and the body setup all call `addComponent`/`addBodyComponent` with raw numbers in the fill slot. From the calls, the argument order looks like component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. Most calls pass 0 for fill. The recent-projects list passes 1, with a comment saying that 1 is `GridBagConstraints.BOTH`. The two titled borders pass 1 and 2 for justification and title position. Some calls already use `GridBagConstraints.HORIZONTAL`, `BOTH` and `CENTER`, so one method call can mix named and numeric values. That mix is the real problem. The numbers happen to be right, but a reader cannot check them without looking them up.

The fix is to swap each literal for the standard JDK constant that has the same value. A fill of 0 becomes `GridBagConstraints.NONE` and a fill of 1 becomes `GridBagConstraints.BOTH`. For the borders, justification 1 becomes `TitledBorder.LEFT` and position 2 becomes `TitledBorder.TOP`. That needs an import of `javax.swing.border.TitledBorder`. Once the list's fill says `BOTH` directly, the comment explaining it is redundant, so I'll drop it. I considered defining local constants in this class or in the GridBag helper, as one file does today with a local `j = 10` standing in for an anchor. I'm rejecting that: local aliases add another name to look up, and the JDK constants are what every Swing reader already knows.

This is a pure readability change, so every value must stay numerically identical. `NONE` is 0, `BOTH` is 1, `LEFT` is 1 and `TOP` is 2 in the JDK, so the constraints handed to the layout don't change. The real risk is mixing up the slots. A 0 in the fill position must become a fill constant, not an anchor constant, even though anchors and fills are both plain ints. I'll check each call against the parameter order of the helper instead of trusting the column position. The `radioPanel`, the file-name label, the save-as button and the open-other button all keep fill `NONE` with zero weights. The list keeps `BOTH` with weights of 1.

The same habit shows up elsewhere, and I'll clean those places up alongside this one so the style is consistent. The splash/about dialog passes 0 for fill and 10 or 17 for anchor. Those become `NONE`, `CENTER` (10) and `WEST` (17). The main-class panel uses a local `j` set to 10 for its anchors, plus bare 10 and 11. Those become `CENTER` and `NORTH`, and `j` goes away. Any remaining literal fills or anchors in other callers of the helper probably deserve the same pass, and I'll search for them.

I'm deliberately not touching the insets, grid positions, weights or fonts. They are real numbers rather than encoded enums, and changing them would change the layout.

For testing, the useful thing to pin down is that the layout is unchanged. A test can build the step and ask the panels' `GridBagLayout` for each component's constraints with `getConstraints`. It can then assert `fill == GridBagConstraints.NONE` for the labels and buttons, `BOTH` for the list scroll pane, and the expected anchors. It can also read each `TitledBorder` and confirm that its title justification is `LEFT` and its title position is `TOP`. Because the values are identical, such a test should pass both now and after the edit, which is exactly the guarantee I want.